Anchor and transform values are passed around the drawing code as bare integers such as 3, 20, 33, 36 or 40 for anchors and 0 or 4 for the mirror setting. The helpers test bits 1, 2, 8 and 32 directly. Nobody can tell at a call site whether 36 means bottom-left or something else, and a wrong digit draws a sprite or label in the wrong place with no warning. Every image, text and number call should express its anchor and mirroring by meaning. What lands on screen must not move by a single pixel.

Today the image drawing paths in GameTools work out the anchor by hand. A set 8 bit subtracts the full clip width, otherwise a set 1 bit subtracts half of it. A set 32 bit subtracts the full clip height, otherwise a set 2 bit subtracts half. The rotated path does the same shifts on dx and dy before building the matrix. drawString works the same way, except that the horizontal shift comes from getStrW and the vertical one from FONT_SIZE. drawNumber passes a literal 0 as the transform for every digit and for the minus sign, even though the anchor on that minus-sign call is already the named QY_RB. Callers in Bullet, Item, Effect, Map and Engine pass things like "dir == 0 ? 4 : 0" and anchors 3, 17, 20, 24, 33, 36 and 40.

The trouble is not behaviour but legibility. The values are J2ME-style bit flags, so 36 is bottom plus left and 24 is top plus right. Nothing at the call site says so. The "Bit 8 (RIGHT) wins over 1 (HCENTER)" comment in GameTools exists only because the code cannot say it. Mixing named and bare values, as drawNumber now does, makes it worse.

I mean to test the bits inside GameTools against RIGHT, HCENTER, BOTTOM and VCENTER, and to pass QY_TRANS wherever a literal 0 transform appears. Callers then use the combined names. QY_HV stands for 3, QY_TOP for 20, QY_TH for 17, QY_BH for 33, QY_BOTTOM for 36, QY_RT for 24 and QY_RB for 40. On the transform side, QY_HORIZONTAL stands for 4 and QY_TRANS for 0. Every one of these must hold exactly the value it replaces, or sprites shift. If any name is missing or holds a different number, it has to be added or checked first.

I prefer this to rewriting the anchor logic, say as a lookup table or a switch over the combined values. The two-branch "full shift, else half shift" form already states the rule that RIGHT beats HCENTER and BOTTOM beats VCENTER. It handles odd combinations callers might pass, and the >> 1 rounding is kept as is, so a 15-wide clip still shifts 7 when centred. Only the literals change. The comment can shrink to naming the flags, without the bit numbers.

There are edge cases. The value 4 means LEFT as an anchor bit but horizontal mirroring as a transform. The Item, Bullet and Effect calls must use the transform name in the transform slot and not an anchor name that happens to share the value. The Effect text calls use 40 and 36 as drawString anchors. There, BOTTOM subtracts FONT_SIZE, and with no vertical flag y stays the baseline, so their meaning must carry over exactly. The test "(anchor & X) == X" is unchanged and still right, because each of these names is a single bit. Other files I have not yet checked probably pass literals as well. I need to search for the remaining drawImage, drawRoleFrame, drawString and drawNumber calls so the codebase ends up consistent.

A test should pin each constant to its former integer: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2, QY_TRANS 0, QY_HORIZONTAL 4, QY_HV 3, and so on. It should also check the resulting offsets. A 15-wide clip with QY_HV shifts 7 left. RIGHT with HCENTER both set shifts the full width. drawString with a bottom anchor moves y up by FONT_SIZE, and with no vertical flag leaves y alone. In drawNumber, the minus sign's right edge still sits 5 left of the leading digit.